The older home screen activity, HomeActivity2, no longer builds against the rest of the app. It refers to a floating action menu it never declares and uses an analytics call, a scan-source property and a rate-prompt scheduling argument that no longer match their current definitions. Its rating-prompt checks also do not fit prompts that may be null, and it reads the app bar offset through an unclear accessor. I want the screen to compile again and keep its behaviour: tab analytics, FAB visibility, dismissing prompts when the options menu opens, and the delayed app bar update.

Right now HomeActivity2 reads `fabMenu` in several places, for example `setFabVisible(fabMenu != null && !fabMenu!!.isOpened)` on the home tab. The class never declares it, so the first fix is a nullable `FloatingActionMenu?` property that starts as null, since not every layout has a menu. Two refresh flags sit beside it. `needsRefresh` starts false and is cleared on every resume. `pendingRefresh` starts true and means the next token event rebuilds the pager once. The rest of the file probably reads both, and that still needs a check.

Analytics is the widest problem. Every tab and feed event goes through `analytics.trackEventWithParams`, but `AnalyticsTracker.trackEvent` is the call that takes an event plus a vararg of `Serializable?`. It accepts an empty vararg for plain tab events, and key/value pairs such as "User type" with "Registered"/"Unregistered", or "count" with `itemCount`. I am switching each call to `trackEvent` and keeping the event names and arguments exactly as they are. The interface doc now says a null element is a property whose value is unknown, so nullable values can pass straight through. I am not adding a wrapper that keeps the old name alive, because that would leave two entry points with slightly different null rules. The tracker's recording implementation and `ScrollCollapseListener`, which spreads its args with `*`, already fit the vararg form.

A few other references have drifted. In the scan result branch, the `ScanSource` from `FROM_SCREEN` is turned into a `TokenHolder` through `.value`, which has to become `.label`. The newer `HomeActivity` does the same for its token event. On pager positions 2 and 3, `PremiumOnboardingViewModel.scheduleRatePrompt` receives `user`, but it needs `jobManager`. The cast to that view model stays.

In `onMenuOpened`, the code tests `dialogManager.firstPrompt != null` and then calls `.isShowing()` on the same property. If the dialog manager is the new `UpdateBannerController`, `firstPrompt` and `thirdPrompt` are mutable nullable `AlertDialog?` fields, so a smart cast is not allowed. The check becomes `firstPrompt?.isShowing == true` and the same for `thirdPrompt`. Dismissal keeps `?.dismiss()`. Both a missing prompt and a hidden prompt then fall through quietly, which matches what the old checks meant. The call still ends with `super.onMenuOpened`.

In the app bar update, the code checks `behavior is AppBarLayout.Behavior && behavior.e() == 0`. It is unclear what `e()` is. The intent, per the comment beside it, is the behavior's offset. `topAndBottomOffset` is the public property for that on `AppBarLayout.Behavior`, so I use it. The rule stays the same: a zero offset from an `AppBarLayout.Behavior` returns early. Any other case schedules the update 1000 ms later through `delayedTasks`, so a pause drops it.

Tests should pin down behaviour, not just compilation. Selecting tabs 1, 2 and 3 should each record one event with the same name and parameters as before. The My Wines event should carry "Registered" or "Unregistered" based on the `profile_modified` preference. `onItemCountChanged` should record `FEED_TOP_STORIES_CALCULATED` with the count when the feed tab exists and tab 2 is not current. `onMenuOpened` should dismiss a showing prompt, leave a hidden one alone, and not crash when either is null. A zero offset should skip the delayed update, and any other offset should schedule it.